Several health detail screens show blank or wrong values. The temperature day page gives the day's high and low but not when they happened. The HRV week and month pages stay empty. The fatigue day page never shows the day's reading. The weight "all records" list ignores the chosen weight unit and offers no way to delete a record. The PAI screen's date bar and chart labels do not follow the card's day.

Each page should show the data for the period it covers, and tests should pin these behaviours so they do not break again.

The problems are in different places, but they share a cause: each screen computes or receives what it needs and then does nothing with it. In TempDetailDayFragment, the max and min times are formatted with DateUtils.format("HH:mm", …) and the result is thrown away, so maxTimeText and minTimeText never get set. The fix is to assign those strings. In the week test, the existing day-page assertions can then check "15:00" and "09:00" next to the temperatures they already check.

The HRV week and month date-bar listeners only post the sticky "TodayDate" event, so the pages' average, lowest, normal and low fields never fill. Both pages need the same four numbers over different ranges. I'll write one function that takes a start, an end and the four TextViews. The week listener passes the week start to seven days on, and the month listener passes the month start to one month on, each minus a millisecond so the range is inclusive and does not reach into the next period.

The function queries HealthDataStore.queryHrvInRange for the user and drops zero values. The average is rounded. Normal means 26 and above, which matches how the today card rates HRV. With no readings, average and lowest show "--" and the two counts show 0. The test should place readings so the week holds 30, 20 and 40 and the month adds a 50 on the 20th. It then checks the week's mean of 30, lowest of 20 and counts of 2 and 1, and the month's rounded mean and normal count of 3.

The fatigue day listener only logs. It should query that day's fatigue records, sort them by time and keep the positive values. The latest value goes into fatigueTitle, its level into fatigueTitle2 (under 30 normal, under 60 light, under 80 medium, otherwise heavy, the same thresholds as the today card), and the truncated mean into avgToday. With no data it shows "--" and an empty level. The existing fatigue test already stores data, so I'll extend it to check "22", the normal label, "21", and the month fragment's max and min.

WeightAllAdapter reads SpUtils key "CURR_UNIT", but the weight setting is stored under "CURR_UNIT_WEIGHT", so every unit choice shows kilograms. I'll switch the key. For deletion, the adapter gets an isEdit flag, and convert shows tv_weight_all_delete only in edit mode. The button is wired through ClickDispatcher 15 with the item, which is probably the existing route to the owning screen's delete handling. That handler, and the screen's edit button setting isEdit and refreshing the list, still need checking. The test opens the list from the weight day page's btnAll. It checks newest-first order and the "yyyy-MM-dd HH:mm" time, toggles edit, deletes the older row, and confirms that Realm holds one record and the adapter one item.

PAIVitalityIndexActivity.updateChart rebuilds the week's slots but never tells the date bar or the chart which date to use. Calling mBind.dateView.setDate(date) and mBind.paiChart.setDate(date) at the top keeps both in step. To check the chart's labels I need the text it draws. A small helper can measure, lay out and draw the chart onto a bitmap canvas, then read the drawn-text history from Robolectric's ShadowCanvas. The test asserts that the date bar reads "2024/03/05" and that "03/03" and "03/09", the bounding days of that Sunday-started week, appear among the drawn labels.

One more test covers opening the temperature screen from the health settings' temperature row, with three readings today. It pins the high and low with their "HH:mm" times and the mean formatted to one decimal. It initialises DateUtils theme colours first because the date bar needs them.